ImageExtractor is still written against an older extractor API. Its imports come from the bare `extractor` and `common` packages, its decoder field is typed as ImageDecoder, and it overrides methods named reset and getSniffedFormats. Its read and sniff methods also declare no I/O exceptions. The rest of the project has moved to the androidx.media3 extractor API, so this class no longer lines up with the interface it implements. It needs to compile and behave as a proper media3 Extractor, for both the BMP variant (1) and the PNG variant (every other value). Its existing behaviour must stay the same.

Today the class implements an Extractor imported from the bare `extractor` package and takes PositionHolder from `common`. The constructor picks an ImageDecoder from the variant: 16973 with "image/bmp" for variant 1, and 35152 with "image/png" otherwise, both with a second argument of 2. It stores that decoder in formatSpec. The overrides forward to formatSpec, switching on variant, and return the decoder's results unchanged. reset returns `this`. getSniffedFormats always returns an empty list. read and sniff declare no checked exceptions.

The project now builds against the androidx.media3 extractor types. In media3 the Extractor interface has getUnderlyingImplementation rather than a reset that returns an Extractor. Its sniff-details method is getSniffFailureDetails. PositionHolder lives in androidx.media3.extractor, and both read and sniff throw IOException. The single-image helper is SingleSampleExtractor, which probably takes the same (fileSignature, signatureLength, mimeType) arguments that ImageDecoder took. If so, the constructor stays a straight type swap with the same three values.

I could keep ImageDecoder as a thin adapter to avoid touching this class. But that would leave a parallel, outdated type around and still not match the interface methods. Retyping formatSpec as SingleSampleExtractor and renaming the overrides is more direct. The method bodies do not need to change. getUnderlyingImplementation still returns `this`, and the javadoc on release needs updating to name it. getSniffFailureDetails still returns an empty list. read and sniff must add `throws IOException`, because SingleSampleExtractor's methods probably throw it and the forwarding calls would not compile otherwise. The import of java.util.List stays, since the return type is still a raw List.

I still need to check several things. First, that SingleSampleExtractor really has a three-argument constructor in that order. Second, that the methods the other overrides call on formatSpec exist there with matching signatures. Third, whether ImageDecoder and the old packages have other users that must migrate too. Callers of read or sniff now have to handle IOException.

Tests should cover the following. Variant 1 sniffs a BMP header and rejects a PNG header, and variant 0 and other values do the opposite. read returns the delegate's result code unchanged. getUnderlyingImplementation returns the same instance. getSniffFailureDetails is empty for every variant. An IOException thrown by the input reaches the caller of read and sniff.